Logins never reach the statistics module. Only payments are handed off today, so login successes and failures never show up as report rows. A finished login should be reported, successful or not, with the player's uid on a success, so that login activity can be measured.

Today ModuleRegistry forwards only the pay start time and pay outcome to the registered statistics listener. The login path in AppSession and AccountManager tells it nothing. I am adding login equivalents that follow the same pattern: a start-time call when showLogin opens the screens, and a status report at the end. On success it goes in AppSession once loginItem is set, with loginType, status 1 and item.uid. On failure it goes in reportLoginFailure with status 0 and the reason. Like the pay calls, each one does nothing when no listener is registered. I am keeping to that convention rather than having AppSession call the listener directly.

In the channel API test, after the existing login assertions, I wait for a row whose xkey is "Login_report" to show up in JStatisItem.queryStatis(0). The write probably happens off the calling thread, so I poll with await instead of reading once. I then check that the row's xuid equals the uid of player1, which pins down that a success carries the real uid and not 0. The failure path stays untested here.